Several local variables in InsetsAttachHelper have names that say nothing about what they hold. In the constructor the fallback finder is called `x`. In findInsetsTarget the candidate sequence is called `transform`, and the comparator that orders views by their vertical position in the window is called `writer`. This makes the insets-target lookup harder to read and review than it needs to be. The variables should have names that describe their role, and behaviour should stay exactly as it is. The same cleanup is going on in the neighbouring insets and snackbar helpers.

The constructor takes ComponentFactory.viewFinder into a local named `x` and assigns it to this.viewFinder. findInsetsTarget builds a sequence from a ViewAnimationContinuation and drops nulls. It filters the result with a TunerActionFunction bound to the anchor, then sorts with a comparator that reads each view's getLocationInWindow into a shared two-int array and compares the y values. After that it walks the sorted candidates looking for the first one whose lifecycle owner is at least started. The code itself is fine. The trouble is that `x`, `transform` and `writer` mislead the reader: nothing is transformed or written, and `x` hides that this is the fallback view finder.

I am renaming them to `finder`, `candidates` and `byTop`, which match the existing comments about the fallback and about trying candidates from the top of the window down. I am keeping renames local rather than restructuring the lookup. Pulling the comparator out to a field, or dropping the shared `indices` array, would change allocation and evaluation order. That goes beyond a naming cleanup. The comparator still reuses one array across both calls inside a single comparison, and it still reads the first view's top before the second call overwrites the array, so ordering stays the same.

Nothing outside these methods sees the locals, so callers need no changes. The sibling files get the same treatment: parameters like `i`, `obj` and `str` are being given descriptive names. Behaviour tests for the sorting and lifecycle selection should pass without edits. If anything, a test that checks that the topmost started candidate wins would confirm that the rename kept the logic intact.